StoriesActivity does not compile. Two of its imports, BitmapTarget and AvatarCache, point at packages where those classes no longer live. The gallery-return path also names Glide types that cannot be resolved. The screen should build again and keep loading the first picked image as a bitmap.

Today StoriesActivity imports BitmapTarget from the bare listeners package and AvatarCache from utils. The other listener classes it already uses all come from app.listeners, and PixActivity imports BitmapTarget from there too. The sibling screens are moving AvatarCache to cache.AvatarCache, so I point both imports at those packages. In onActivityResult, the branch that loads the first entry of selectedPaths, prefixed with "file:///", builds its request through Glide and RequestBuilder. In the sibling activities those names are being replaced with com.bumptech.glide.b_2 and com.bumptech.glide.m_2, written fully qualified. I follow the same form here rather than adding imports, so every screen reads alike and nothing collides with any leftover Glide import.

The call chain b(this).c(this).i().F(...) and the E(new BitmapTarget(16, this), request) call stay exactly as they are, so the target id and the slideshow branch do not change. I still need to check that other uses of AvatarCache in this file, if any, match the renamed members. For example, bitmap becomes cachedBitmap elsewhere. A build of the module is the real check. A manual run should confirm that picking a single image still delivers a bitmap to target 16.